The privacy statement promo still fetches the `AccountStore` through the old `ServiceLocator` when it marks the selected account as having seen the statement. The rest of the app is moving to Koin. This promo should resolve the store through Koin as well, so it doesn't depend on the legacy locator.

When the promo is acknowledged, `PrivacyStatementPromo` sets `privacyStatementSeen = true` on `accountStore.getSelectedAccount()`. It then calls `accountStore.updateAccount(...)`, but the argument comes from a second lookup, `ServiceLocator.getInstance(AccountStore.class).getSelectedAccount()`, with `true` as the second flag. The same migration to `KoinJavaComponent.get(...)` is happening in the fingerprint, passcode and add-user screens. Once that migration is complete, this call would be the last one still relying on the legacy locator being set up.

I'm keeping the change minimal. I swap the `util.locator.ServiceLocator` import for `org.koin.java.KoinJavaComponent` and replace that one lookup, leaving the behaviour as it is. Passing the `accountStore` field straight through would be simpler, but that is a separate cleanup. It only matches today's behaviour if Koin hands back the same `AccountStore` instance as the field, which I still need to check in the Koin module definition. A test should confirm that the selected account is flagged as seen and is persisted with `true`.